The VLDB tests, and the junction tests next to them, check their results by reaching into the request's session object after each call. They cast the `dfsSession` attribute to `DFSSession` and read getters such as `getNumProcessThreads`, `getBackEndDBLocation` and `getRepairLevel`. This ties the tests to the internal management library and not to what the user actually sees. We want the details pages to show the site or junction state as readable text, and the tests to assert on that output, so that they verify the visible result of edits and repairs.

Today `editedPropertiesShowInTheDetails` calls `replicaSiteDetails` and checks only that the output names `dfs/VLDBDetails.jsp`. It then pulls the `dfsSession` attribute off `host.lastRequest`, casts it to `DFSSession`, and asserts on `getSelectedVLDBProperties().getNumProcessThreads()`. After the edit it does the same for threads and `getBackEndDBLocation`. The repair test checks `getRepairLevel()` by lower-casing it and stripping spaces before comparing it with "rebuilddatabase". None of this proves the details page would show these values. It only proves the session holds them, and it imports `DFSSession` and `VLDBProperties` into the test for that alone.

I want the rendered details output to carry one descriptive line for the selected site. Its fields are name, state, threads, database path, autoload, and then repair status and level. The tests can then assert on that line with `contains`. Building one full line per check is better than a separate substring per field, because it pins down which site each value belongs to. After the edit the expected line reads threads 6, database path /data/dfs, autoload true. Before the edit it reads threads 2, the default path /var/opt/novell/dfs, autoload false.

Whatever renders `dfs/VLDBDetails.jsp` in the test host probably needs a change, so that it prints the selected site's properties in exactly this wording. The repair and level text needs to come from the real values: "Repair complete" and "Rebuild database" here, not normalised strings. The junction lookup page needs a matching line of the form "junction: name, path, target server, volume, path". The `renameAndRetarget` test can then drop its `getTargetServer` and `getTargetPath` checks after lookups. `junction().getName()` stays, since it still checks the rename directly. Because the repair line ends with a newline, the assertion also fixes where the line ends.

In the repair test, `out` is currently declared late, at the final `VLDBDoRepair` call. Since I now capture the details output earlier, I declare it there as a String and reuse it afterwards. The tests should pin down the exact formatting, including the trailing comma after autoload in the edit case. Together the tests should show three things: the edit is visible on the next details request, a rebuild repair shows the site Running with its completion message, and `assertTrue(out, …)` prints the full output when a check fails.